The token quiz's end-of-run flow misbehaves. The result sometimes appears twice or not at all. After a chapter has already been passed at 100%, a later run hides the next and retry buttons, so the player is stuck. Pressing back on the result dialog can open the tutorial screen twice. Dialogs are left open as the screen closes, and the sound players are never freed. The attempt count also carries over from an earlier run, and a 0% result gets the wrong message. Each run should start clean, show its result exactly once, and always offer a way forward.

When a run ends, a background thread counts from 1 up to `percentage`. For each step it writes the shared field `value` and posts a runnable to `widget.progress`. Those runnables read `value` on the UI thread whenever they get to run, so they can show a count that has already moved on. The result is shown by whichever runnables run after `t.getState()` reports `TERMINATED`. If several queued runnables run after the thread ends, each one fires the result dialog and sounds. If the last runnable runs just before the thread is marked terminated, nothing is shown at all. I want to capture each step in a final local, assign `value = step` on the UI thread, and show the result only when `step == percentage`. That ties the result to one specific runnable, not to thread timing, and it removes the cross-thread write to `value`. I considered keeping the thread-state check and guarding it with a "shown" flag. That would still miss the case where the thread has not terminated when the last runnable runs, so comparing to the final step is the better fix.

In the branch for runs after `fundamendalTokenFlag` is set, only `doneDialog`, the coin card and the total are shown. The existing comment confirms that next and retry stay hidden. A returning player then has no button to continue or retry, so I will also make `card`, `next` and `retry` visible in that branch, and I will update the comment to match.

Several dialog buttons start a new activity and call `finish()` while their dialog is still showing: home and quit in the pause menu, retry and next in the result dialog, and the back-key handler. Finishing an activity with a dialog still attached probably leaks that window. I will call `dialog.dismiss()` before `finish()` in each of them. The back-key `onKey` listener runs for both the down and the up event, so right now it can start the tutorial and finish twice. I will restrict it to `ACTION_UP`. It still returns true for every key, so the dialog stays modal.

The four `MediaPlayer` fields (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. I will release them in `onDestroy` through a small helper that skips nulls, because some players may never have been created. I still need to check that no posted runnable can call `start()` on a player after it has been released. If one can, that would throw, so I may need to check `isFinishing()` there.

On the first question, `scores` is reset because it is static and survives from an earlier run. `attempt` is probably static in the same way, and it is not reset, so I will zero it in the same `i == 0` block. In the dialog text, `value >= 0` sends a 0% result to the "try again" wording along with every other nonzero failure. I will change it to `> 0` so that 0% falls through to whatever branch follows. I still need to check what that branch shows.

Tests should cover these cases. For a given percentage, the result dialog and sounds fire exactly once, and the final displayed value equals `percentage`. A run after the flag is set shows next and retry. Back on the result dialog starts the tutorial once. A second run starts with `attempt` and `scores` at zero. Closing the screen from each dialog button leaves no window attached.